View visibility toggling, screen-size lookups and dp conversion all live in a network-state utility class, which is misleading and makes these helpers hard to find. Callers such as the speak-word question fragment should rely on properly named view and screen helpers, with unchanged behaviour.

Today `ChnSpeakWordQuestionFragment`, while resetting its question UI, calls `NetworkStateUtils.showViews` on the cannot-remember image, the begin-speech container and the tip container. It calls `NetworkStateUtils.hideViews` on the answer text, the answer container, and the stop-speech and load-speech containers. None of that has anything to do with network state. The class has grown into a grab bag: other callers use it for `setGone`, `setInvisible`, `captureView`, `getScreenHeight` and `dp2px`. The fix is to route calls to purpose-named utilities, `ViewUtils` for visibility and capture and `ScreenUtils`/`ScreenUtils2` for measurements, rather than rename the whole class or add thin wrappers.

In this fragment I swap the import and map show to `ViewUtils.setVisible` and hide to `ViewUtils.setGone`. I'm assuming hide means GONE here. That needs a check against the old implementation, because a mismatch would shift layout. The same mapping applies in `PlanModeSettingView` and `FunnyMnemonicFragment`. The `NetworkUtils2` import stays. A quick UI check should confirm the same views end up visible or gone after a reset.